In the add/edit bank card screen, two things fail silently. If compressing the chosen card photo fails, the user gets no feedback. After a successful edit of an existing card, the screen shows a toast but never closes. Users should see a retry prompt in the first case, and the screen should close after a successful edit.

Right now the compression callback's onError is empty. When compression throws, nothing is uploaded and the user is left wondering whether the photo was taken at all. I want a short toast there, matching the ToastUtils.showShort style used elsewhere, telling the user that picking the image failed and asking them to upload again. I don't need to retry automatically, because the user can simply choose another image.

In the save request's success callback, the isEditRequest == 1 branch shows "银行卡更新成功", fills the bean, calls setResult(600, data), and then hits a bare return. That return skips the finish() that follows the if/else, so the caller never gets the result delivered and the screen stays open. I'll drop the return so control falls through to that shared finish(). I should confirm that the code between the branch and finish() doesn't override the 600 result. The comment there needs updating too. A test should check that an edit request finishes the activity with result code 600 and the selectBank extra. It should also check that a compression error produces the toast.